The company-loading coroutine class declares its field map and its kind, 24x7 and loaded states with unclear short type names. Nobody reading it can tell that these are Compose runtime state holders. The save action's own signature string already refers to SnapshotStateMap and MutableState. Those declarations should name the real Compose runtime types instead, matching the neighbouring dialog and list classes, so the code reads clearly and type checks reflect what is actually passed around.

Today LoadCompanyLambda keeps an ActionHolder plus a map typed as Z.v_2 and three states typed as P.X_2. Its k() method copies those into a fresh instance along with the continuation. The names say nothing about what the objects are. CompanySaveAction passes the same kinds of values, and its descriptor string spells out SnapshotStateMap for the field map and MutableState for the states. So Z.v_2 and P.X_2 are probably just those Compose types under unclear names. I want the declared types to match that, so a reader sees that fields is a snapshot map and kind, is24x7 and loaded are mutable states. I'll write the types fully qualified rather than keep local aliases or add wrapper classes. That keeps the edit confined to the declarations and adds no new indirection. The local copies in k() change type too, and the body otherwise just forwards the same objects.

The same retyping has to happen across the related classes: CompanySaveAction, CoroutineAction's constructors, LazyListContent2, and ContactSaveSuspend, where Z.s_2 becomes SnapshotStateList. Otherwise the values handed between them won't line up. I still need to check every caller that builds LoadCompanyLambda. If any of them passes something that isn't really a MutableState or SnapshotStateMap, it will stop compiling. A test should pin down that k() produces a new instance carrying the same action holder, map and three states.